The import-template configuration controller and its service are hard to read. Some local variables and helper methods have garbled or meaningless names, such as `modelee`, `arry`, `chektype` and `orgcodeColler`, and a few methods store a value in a temporary only to return it on the next line. Clean up the names and the redundant temporaries so the code says what it does. Behaviour must not change.

In `getDetail` the controller holds its answer in a local called `modelee`. It is either a fresh empty `ImpmTypeConfigModel` when `mtype` is empty, or the result of `queryOneInfo`. Renaming it `result` says what it is. `isNotExist` puts the output of `validmtype` into `message` and then returns it, so the call can be returned directly. The empty-mtype branch and the "true"/message contract stay exactly as they are.

The matching cleanup in the service is similar. `chektype` becomes `checkTypeNames`, `orgcodeColler` becomes `splitOrgcodes`, `arry` becomes `checkTypes`, and `getImpSqlConfigList` returns the mapper result directly. I am choosing renames and inlining over any restructuring because this is meant to be purely cosmetic. Both helpers are public, so I still need to search the project for other callers or references by name, such as other classes or templates, and update them. Otherwise the build breaks. A test should confirm that `getDetail` still returns an empty model for an empty mtype and delegates otherwise, and that `isNotExist` passes the service string through unchanged.